When a user checks in at a trip's second or later destination, the check-in is not recorded against that place. It goes to whichever place happens to have an id equal to the row's position in the destination list, or to no place at all. The check-in should be recorded at the destination whose button was tapped. The server's search-address history for the trip should then show one entry with that place's location name. Without this, field staff's check-ins land on the wrong stop, and trip reports stop making sense.

In DestinationFragment, both onClickSelectBHXP and onClickSelectBH set location_id to position.toLong(), and the existing comment admits this. That adapter index is what goes into the check-in request once MapsActivity returns a photo. For the first row, the index is 0. For the second row it is 1, and 1 has no relation to the server id of the place in that row. Check-ins at anything but a lucky position are therefore attached to the wrong place, or to none.

Both adapters list listDestination, so I can map the index back to the place with listDestination[position].id.toLong(). I could instead pass the id through the click callback, but that means changing the adapter interfaces, and that is more than the bug needs. The lookup relies on the list and the adapter staying in step. If the list can be refreshed while a row is visible, the index could go stale, and that still needs a look. I'll fix both handlers, since they share the same flaw.

The test should reach the real request path. It opens the check-in screen for a trip to "Hà Nam" and "Nam Định", with a shadowed DeviceGeocoder that answers "Nam Định". It waits for the second row, taps its btn_check_in and writes a small PNG into filesDir. It then feeds that photo back as the map's result, because no map draws under Robolectric. Finally it asks getSearchAddressHistory for the trip and requires exactly one entry whose location_name is "Nam Định". Tapping the second row matters, because the first row's index could coincide with its id.